The share tests repeat themselves. The test for the home, help and high-score screens runs the full screenshot-and-timing check once per screen, and the game screen test checks the chooser, the FileProvider URI and the cached JPEG all over again. Each behaviour should be pinned down once, in one place, so that the tests stay short and don't drift apart.

Right now ShareTest launches the home screen and opens help and high scores from it through Screens.opener. A private share helper takes a generic ActivityController<? extends Activity> and, for each screen, clicks btnShare, reads the chooser and checks the screenshot and the log. GameScreenTest.share repeats almost the same work: the ACTION_SEND intent, the "image/jpeg" type, the FileProvider authority and the cached file under images. All four screens probably go through ShareHelper.shareWithScreenshot, so the screenshot path is really one piece of behaviour checked four times.

My plan is to keep a single test in ShareTest against the launcher screen. I'll fold the helper into it, type the controller as ActivityController<ActivityFwkHome>, and drop the Activity import. A comment will say that every screen shares through ShareHelper. GameScreenTest then only checks what is specific to the game: sharing pauses the game, viewToHideGridView becomes visible, and a chooser is started. Its now-unused Uri and File imports go. The catch is that this stays honest only while every screen really routes through that helper, and that is worth confirming.